On first launch the app asks the user to accept the service agreement and privacy policy. After they accept, the ad SDK should start within that same session, because the user has now given consent. Declining should still leave it off, with the popup returning on the next launch. Today this does not happen reliably. Separately, the "服务协议" and "隐私政策" links in the popup open in the ad web screen. They should open in the app's ordinary web page, since they are local documents and not ads.

In AdvertModel, the accept handler of the protocol popup sets "isFirst" to false in SharedPreferences and dismisses the popup. It does nothing else. A comment notes that declining leaves the flag true, so the popup comes back. AdSplashActivity has the same accept path. The ad SDK's start-up probably depends on consent elsewhere in MyApplication. If so, a user who accepts mid-session gets no SDK until the next cold start, and the first splash or interstitial has nothing behind it. The fix is to call MyApplication.initAtsdk() right after the flag is written, in both AdvertModel and AdSplashActivity, so the two accept paths behave the same. Putting the call only in the accept branch keeps declining free of it. initAtsdk itself still needs a look. If something else may already have started the SDK, a second call should be harmless.

Each popup has two ClickableSpans, one for user.html and one for privacy.html, with the title passed as an extra. Right now they start AdWebViewActivity. I'll point all of them at BaseWebActivity and keep the "url" and "title" extras unchanged. That means checking that BaseWebActivity reads those same keys and loads file:///android_asset URLs. AdWebViewActivity stays for ad landing pages.

A test should cover three things. First, accepting sets isFirst to false and leads to SDK initialisation. Second, declining does neither. Third, tapping each link starts BaseWebActivity with the right asset URL and title.